Three small bugs in NgnDeviceUtil need fixing. The local IP lookup can return an IPv6 address where callers expect a dotted IPv4 string. The OpenGL ES 2.0 support check passes on devices that only report ES 1.x. The headset detection never closes the file it reads from sysfs. All three should behave correctly, and no file handles should leak.

The IP helper walks every network interface and returns the first address that is neither loopback nor link-local. On dual-stack devices that can be a global IPv6 address, and code expecting an IPv4 string probably breaks on it. Restricting the match to Inet4Address also keeps skipping loopback and link-local addresses, and interfaces with only IPv6 are passed over. I need to check that Inet4Address is imported. The GL check compares reqGlEsVersion against 0x2000, but that field stores the major version in the upper 16 bits. ES 1.0 is 0x10000, so every device passes the current check. The threshold for 2.0 is 0x20000.

In isHeadsetExists, the FileReader is opened inside a try block but never closed on any path, so each call that opens the file leaks a descriptor. Turning it into try-with-resources closes it on both normal exit and exception. The existing catch clauses stay as they are. A read that returns -1 on an empty file still throws out of the String constructor, as it does now. Tests should cover that a dual-stack setup returns an IPv4 string, and that a reqGlEsVersion of 0x10000 gives false while 0x20000 does not fail the version test.